The visibility test in BaseFragmentVisibilityTest is flaky. After it switches the today-news pager to the second page, it waits a fixed time and then expects that page's list to have items. When loading is slower, the list is still empty and the test fails. It should wait until the data actually arrives, within a reasonable bound.

Right now the test calls IndexTodayNewsFragment.viewPager.setCurrentItem(1, false), sleeps with AppHost.settle(1500), and then asserts that pageList(1).getAdapter().getItemCount() > 0. A fixed pause only works if the page's load always finishes within that window. On a slower run the adapter is still empty and the assert fails for no real reason. I'll use the form of AppHost.settle that takes a Callable<Boolean> and a timeout. I'll poll the item count, allow up to 5000 ms, and assert on the boolean it returns. That way a real failure still shows up as an assertion rather than a hang. It also returns as soon as the list fills, so fast runs don't pay the full wait.

The related tests are moving the same way: the category test uses until(...) in place of settle(1500), and the personal test writes a cache file instead of sleeping. The checks that follow stay the same. The sublist of StatAgent events taken from `from` must still begin with the end event for the empty cid and then the start event for the new cid. Polling should not change that order, but it is worth confirming that the events are recorded before the list fills.